In AlbeMexH5PayController, the local variable that holds the "payType" intent extra is named `paymentPlatform`. The value is really a pay-product code (12 and 16 select the WeChat mini program, anything else goes to Alipay). The name should say what the value means so the routing branch reads correctly. Behaviour must not change.

The controller reads the "payType" extra from the launching intent, defaulting to 0. It stores it in `paymentPlatform` and branches on it. Values 12 or 16 call `openWeixinMiniProgram(url)`, and everything else calls `openAlipayMiniProgram(url)`. The comment above the check calls it a pay type, and the numbers look like product codes rather than a platform identifier. The platform is the result of the branch, not its input, so the current name misleads anyone reading the routing.

I am renaming the local to `payProduct` and updating both references in the condition. The intent key "payType" stays as is, because callers put that key into the intent and changing it would break them. The rename is purely local, so nothing outside `onCreate` needs to change. Any test should confirm that 12 and 16 still route to WeChat and that 0 or any other value still routes to Alipay.